The method named computeSampleSize on our downsample strategies does not return a sample size. It returns a rounding preference: quality (1) or memory (0). The name misleads callers and readers. Please rename it so the name says what it returns. Behaviour must not change.

Today DownsampleStrategyImpl overrides computeSampleSize and always returns QUALITY, which is 1. The comment on QUALITY already says this value means "round the sample size for quality rather than memory". So the method does not compute a sample size. It answers a question about rounding. The name gives anyone calling it the wrong idea. I'll rename it getSampleSizeRounding. That keeps it next to computeScaleFactor in the API but makes clear it returns a rounding mode. I could instead return an enum or a boolean, but that would change the type that callers and tests rely on. A plain rename keeps the int contract and behaviour exactly as they are.

The abstract declaration in DownsampleStrategy has to be renamed at the same time, or the @Override won't compile. I also need to look for any other implementers or callers. The Javadoc on QUALITY should point to the new name. In ImagesTest, the assertion that all four strategies return 1 for (400, 200, 100, 100) should call getSampleSizeRounding and still expect listOf(1, 1, 1, 1).